The area selection dialog does not build against the current dialog base class and tab layout APIs. Its init block and tab setup use accessors that do not resolve. It should compile again and keep behaving as before: touches blocked, nav-bar adjustment on, tabs rebuilt cleanly.

In AreaSelectDialog the init block assigns passTouchThrough and adjustForNavBar with Kotlin property syntax. That probably only works if BaseDialog exposes a matching getter, and it looks like it offers only setter methods, so I call setPassTouchThrough(false) and setAdjustForNavBar(true) directly. The tab code calls tabLayout?.c(). It is unclear what that name refers to, and nothing with that name resolves on the tab layout. From its position, after setupWithViewPager and before setupTabs, the intent is clearly to clear the tabs the pager created so setupTabs can build its own. removeAllTabs() is the real TabLayout method for that, so I use it rather than writing a manual loop.

The same cleanup touches other files, such as SearchPlanPresenter's binding field names and view model class. Those still need to compile together. A test should open the dialog and check that touches outside are not passed through. It should also check that the tab count matches the area list, with no duplicates after setupTabs runs.